The WebView login bridge's auth manager still calls older helper names that the rest of the app has moved away from. These are the JSON argument parser for the page's verify payload, the application accessors for the current language and the context, and the phone profile's token getter. Other classes now use the shared JSON params helper under the app's json package. This file has to be brought in line so the module builds again. The language header, the token sent to the page, and authLevel parsing must behave exactly as before.

Today the manager builds request headers with "IamApp-Version" set to "2.0.1" and "IamApp-Language" taken from CustomApplication.getLanguage(). For a phone-registered user it takes the token from the PhoneProfile via getToken(). For an account it checks and peeks the token through AccountHelper, passing CustomApplication.getAppContext(). When the page sends a verify object, it parses the "authLevel" string list with JsonArgs.parse(...).getStringList(...), imported from a client bridge package. Those call sites no longer line up with the helpers the rest of the app uses. The neighbouring WebViewManager and PaymentManager both import JsParams from app.json now, so this file is the odd one out.

I will point each call at the current name rather than keep a small adapter or a second JSON parser around. Two parsers for the same page payloads would drift apart. Keeping aliases on CustomApplication or PhoneProfile would only hide which accessor is canonical. Concretely, JsParams replaces JsonArgs for the verify payload. getCurrentLanguageName() replaces getLanguage() for the header. getInstance() replaces getAppContext() as the context handed to AccountHelper, which matches what StorageDirs and GreenDaoManager already pass. getAuthToken() replaces getToken() everywhere a phone profile token is read. That covers the immediate notify path, the onLoginToken path after parsing auth levels, the profile-result branch for login and verify callbacks, and getProfileToken().

Before relying on this I still need to check a few things. JsParams.parse(...).getStringList must return an ArrayList<String>, or null when the key is missing, as the old parser presumably did, because the code guards with a null check and an isEmpty() check. getCurrentLanguageName() must return the same string format the server expects in the header. getAuthToken() must be the same token getToken() returned, not some other credential. Null handling stays as it is: getProfileToken() still returns null for a missing profile, and the account peek still returns null when AccountHelper has no token. The rule that AuthToken and AuthLevel are added only for a non-empty token should be unaffected. Other callers of the old names elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin the header map: the version is "2.0.1", the language equals the application's current language name, and no AuthToken or AuthLevel appears when the cached token is empty. It should confirm that a phone-registered user's token reaches both the login and verify callbacks. It should also check that a verify object with an authLevel array yields the same levels, and that a missing or empty authLevel falls through unchanged.